In Gallery94535, two names say something other than what the value means. The field holding the value from ConfigLoader.loadThemeId is called colorScheme, though it is a theme id. The boolean parameter of exportPhoto is called newNameIfExists, though the method uses it to decide whether the photo is being saved as a wallpaper. Please rename both so they match their meaning and match the names the sibling gallery activities use. Behaviour must not change.

Right now Gallery94535 keeps an int field colorScheme, which starts at -1. In onCreate it is filled from ConfigLoader.loadThemeId(this) only while it is still -1. The value is a theme id, not a color scheme, so the name misleads anyone who reads it. The same holds for exportPhoto(position, newNameIfExists). Inside, that flag chooses the wallpaper naming path, where an empty file name becomes "wallpaper" with ".jpg". So the flag really means "this export is a wallpaper". Gallery94536 and its Content activity are getting the same treatment, with themeId as the field and isWallpaper as the export flag, so I'll use exactly those names to keep the gallery classes consistent.

This is a pure rename. I'll rename the field, the parameter and its one use inside exportPhoto, and update the comment in onCreate so it talks about the theme id and not the scheme. The -1 sentinel and the load-once check stay as they are. Callers pass the flag by position, so no call site changes. The field is package-private, though, so I still need to search the project for any other reader of colorScheme before I remove that name. The method's doc comment probably refers to the flag too and is worth a check. No new tests are needed beyond confirming that the class compiles and that exporting a wallpaper still names the file "wallpaper" when the asset name is empty.